When a watch syncs its history, the blood sugar and HRV history it sends is dropped, so neither shows up in the day queries. Both should be stored like the other health data, and syncing the same time point again should replace the earlier value rather than add a duplicate row.

DataProcessing stores blood pressure, oxygen and temperature history on STATUS_MORE replies, but it has no case for SyncParameterUtils.SYNC_BLOOD_SUGAR_DATA_COMMADN or SYNC_HRV_COMMAND, so those packets are ignored. I'll add parsers that follow the temperature layout: a date in bytes 3 to 6, then records from byte 7. Blood sugar records are four bytes (hour, minute, then a two-byte value divided by 10). HRV records are three bytes (hour, minute, value). Both use minute of day. A trailing partial record is skipped by the loop bound, and a packet shorter than 7 bytes is ignored.

In UTESQLOperate, saveHrv does a plain insert, so a resync would duplicate rows. Oxygen and temperature already delete then insert at the same time point, so I'll pull that into one shared helper and use it for HRV and the new blood sugar save. I'll also make those saves synchronized, since HRV can now come both from history and from a live test. Because history sync now writes HRV too, the connect test has to turn HRV history off in the fake watch's function list, probably at index 10, so that its single stored value is still the test result. The sync test should check the blood sugar and HRV values at minute 0. I'll also switch the oxygen and temperature checks to the first entry at minute 0, which probably matches the fake watch's current data.